The phone info screen still overrides the old BaseScreen hooks and refers to the old host objects. Now that the screen controller base has been reworked, it needs to hook into the new lifecycle again. Otherwise its delegate callback, delayed loading toggle and area-code splitting stop working.

Right now PhoneInfoScreen overrides onActionResult and buildParams, reads the delegate from config.delegate, and posts a Runnable on host.getMainView() that calls host.screenManager.setLoading(true) 100 ms after the result. The reworked BaseScreen uses different names: the response hook is onResponse, request building is buildRequest, the definition sits under screen, and the owning activity is activity. These overrides probably no longer match a base method, so the class either fails to compile or its overrides never run. The sibling screens (ConfirmScreen, ProviderInfoScreen, PharmacyScreen2) move to the same names, and I follow them.

The fix is a rename and nothing more. Each override keeps its body, its super call comes first, and the 100 ms delay stays. The only point that needs care is loading. It is no longer reached through a screenManager, so the call becomes activity.setLoading(true), and I still need to check that the activity offers that method. A test should check that a JsonCallback delegate gets response.payload, that loading turns on after the delay, and that buildRequest still splits the area code off "phone_faxes.0.phone_number".